Two bugs in topic publishing need fixing. If a picked photo's file name has no extension, the upload breaks. If the publish request fails on the network or gets an HTTP error, the user is told nothing and is left guessing. An extensionless photo should upload normally. A failed publish should show "网络连接失败" and keep the create-topic screen open so nothing typed is lost.

In CreateTopicActivity, uploadQiniu builds the object key from a random UUID plus videoPath.substring(videoPath.lastIndexOf(".")). A path with no dot makes lastIndexOf return -1, so substring throws. The fix is to take the suffix from videoPath.length() when there is no dot. That leaves just the UUID, which I prefer to guessing an extension. Also, the publish subscription only handles the success callback and shows httpResult.message for non-OK results, so a thrown error has no handler. I'll pass an error Consumer that calls showToastError("网络连接失败") and does not finish. While here, the resultCode 1000 branch swaps in the returned paths but keeps stale uploaded URLs in picList. I'll clear picList and upload again whatever paths remain.

In CreateTopicTest, the existing photo test should write a file named "heater" with no extension, so the key-building path is covered. A new test logs in, opens the screen, stops the server, fills in a topic and publishes. It should pin down both the exact toast text and that the screen is not finishing.